The global "Autohide display" option in the menu is backed by a setting called inputEnabled, and the banner widget keeps a copy under the same name. It has nothing to do with input: it only decides whether the banner's hold countdown runs and hides the banner. GameCanvas also has an unrelated inputEnabled that controls slope acceleration. The shared name misleads readers and makes it easy to wire the wrong flag. Every name for this setting, in the global config, in the banner and in the menu, should say what it controls: autohide.

In ScrollBanner, onEvent counts holdTimer down and hides the banner only when the widget is not paused, is in STATE_LOCKED, and inputEnabled is true. setState copies KeyCodes.inputEnabled into the field on every call. setInputBlocked(true) forces the field false, and unblocking restores the global value rather than forcing it on. The field and the global both mean "autohide the display", which is what the menu item "Autohide display" already calls it, yet they are named as if they gated input. The game canvas reuses the same word for the flag that gates the slope vector, so the confusion is real.

I want a pure rename that keeps the behaviour. The global becomes KeyCodes.autohide, the banner field becomes autohide, and the setter becomes setAutohideBlocked. I also reword the Javadoc on onEvent and setState and the comment in the setter. I am not adding a new flag or changing any conditions, so the hold countdown still runs in exactly the same cases. Unblocking still restores the global value rather than forcing autohide on.

Anything that calls setInputBlocked has to switch to the new name; I still need to find those callers. MainMenu reads and toggles the global for ACTION_AUTOHIDE and in the value refresh, so it needs updating. KeyCodes needs the field renamed and its header comment adjusted. Whatever saves and loads settings under CONFIG_ID probably touches the field too and needs checking. GameCanvas gets its own renames to slopeEnabled, kickVector and kickPending. MenuTest currently asserts that game.hud.inputEnabled is false after the options change, and it should now assert on game.hud.autohide. That pins down that toggling the menu option still reaches the banner through setState.